When a user sends a video in chat and the compression step fails, the app still goes ahead and uploads whatever file sits at the expected output path, which may be missing or incomplete. The upload should not happen in that case. Instead the message should be marked as failed to upload, so the user sees the failure rather than a broken or silent send.

Right now `DownloadCallback.onResult` receives a result code and message from the compression library, but it ignores both and always invokes the callback with `File(path)`. `compressVideo` passes that file straight to the listener. In the send path the listener launches on `Dispatchers.Main` and calls `uploadMedia(resultFile, path, type, tag)` unconditionally. So a non-zero code, meaning compression failed, is indistinguishable from success. The upload then runs against an output path that probably does not exist or is truncated.

I'll make the callback type nullable, `(File?) -> Unit`, in both `DownloadCallback` and `compressVideo`. `onResult` will pass `File(path)` only when `code == 0` and null otherwise. The send path will then emit `MsgResult.UploadFileFail(tag)` through `updateState` instead of uploading. I'm reusing the existing upload-failure state so the UI already knows how to show it. Checking the file on disk instead would miss partial output. `onCancel` still never invokes the callback, and that stays as it is. Any other callers of `compressVideo` or `DownloadCallback` need a look so they handle null. A test should check three things: a non-zero code yields null and leads to `UploadFileFail` with the right tag, code 0 still uploads the compressed file, and no upload is attempted on failure.